The energy conduit renderer still refers to the game's model, renderer, tile entity and world types, and to their methods and fields, through short unclear names from an `unnamed` package. The renderer is hard to read, and it will not compile or hook in correctly against the properly named client classes the rest of the mod now uses. Move it onto the standard named classes and members. Drawing must stay exactly the same: the core, the per-side arms and end plates, and the cached redstone fill.

Today `RenderBlockEnergyConduit` extends a base class called only `bdm`. It builds its geometry from `awt` and `axx` objects, takes a `World` as `xv`, and overrides `a(anq, double, double, double, float)` as its per-tile draw hook. Inside, it calls `b(int,int)`, the six-argument and three-argument overloads of `a`, and `a(float)`, and it sets fields `c`, `d`, `e`, `f`, `g` and `h`. It also reads `theTile.k` and `itemLiquidRedstone.cg`. None of these names says what it does, and against the named client library none of them resolves. The sibling renderers for energy storage, the engine and the portable tank are being moved to the named classes at the same time, so this file has to follow.

The work is a faithful one-to-one renaming, and the engine and energy storage renderers give me the same mapping to check against. `b(128, 64)` becomes `setTextureSize`. The six-argument `a` becomes `addBox`. The three-float `a` becomes `setRotationPoint`. `c`, `d` and `e` become `rotationPointX`, `rotationPointY` and `rotationPointZ`. `f`, `g` and `h` become `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. `a(0.0625F)` becomes `render`. `arp.a(1)` becomes `GLAllocation.generateDisplayLists(1)`. On the tile, `k` is `worldObj`, and on the item, `cg` is `itemID`. I keep every numeric argument exactly as it is: texture offsets, box extents, the 0.0625 scale and the 4864 compile mode.

The one place where a wrong name does more than fail to compile is the override. The draw method has to become `renderTileEntityAt(TileEntity, ...)`. If it keeps any other name, the dispatcher never calls it and conduits silently vanish. The `@Override` annotation protects me here, since a mismatch turns into a compile error. The tank renderer is getting the same fix, from `renderTile` to `renderTileEntityAt`, which suggests that renderer was not being reached before. I could add a small shim or adapter instead, but that would keep the unclear names alive in one more place. Renaming directly matches what the other renderers are doing.

Behaviour should not move at all, and that includes the existing edge cases. `tileSide` is still indexed by `mode` and has 3 entries, so mode must be 0, 1 or 2. `renderRedstone` still returns early for stages below 0 or at 16 and above. The display lists are still cached per stage in `displayLists` and keep whatever world the first caller passed, which can be null when an item renderer gets there first. `REDSTONE_LEVEL` stays 8. I am not touching any of this, only the type and member references around it.

Beyond the other renderers already being converted, other code that registers or calls this renderer probably needs a look. Anything that passes an `xv` world, or treats the renderer as a `bdm`, now has to use the named types. The `RenderBlock` and `RenderUtils` helpers that take a world parameter probably need the same change so the types line up.

A test should pin down a few things. The renderer, registered for `TileEnergyConduit`, actually gets `renderTileEntityAt` called. A conduit with side config values 1 and 2 draws the arm, or the small plate plus the mode-specific end plate, on the right faces using the `angleBaseYPos` rotations. The redstone fill at level 8 builds its lists once and reuses them on later frames. A quick visual check in game against the current look would catch any field that was mapped to the wrong member.